The injection factories depend on unclear internal types (c_2, ts.Preconditions with a method d), so readers can't tell what they implement or check. PackageNameFactory should express its contract in standard Dagger terms, matching the sibling factories, so the wiring is readable and maintainable.

PackageNameFactory implements c_2<String> and, in providePackageName, passes AppInfo.getPackageName() through Preconditions.d, both imported from a package named ts. The names say nothing about intent. The same pattern appears in ContextFactory, StorageFactory, ConfigFactory and in VirtuosoComponent's provider fields, which are all being moved onto dagger.internal.Factory, dagger.internal.Preconditions and Provider. So this file has to follow. If it doesn't, it keeps a type its neighbours no longer share, and the component that stores it as a Provider<String> probably won't line up.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. The class will implement Factory<String>, and providePackageName will call checkNotNullFromProvides. That should keep the same non-null guard on the package name, assuming d really was that check; I still need to confirm it. The constructor and appInfo field stay the same. I could add a small wrapper that keeps the old names, but that would hide the meaning again.

A test should check two things. providePackageName should return the AppInfo value unchanged. It should also throw when getPackageName() returns null.